On the demand detail screen, a few things behave badly. When a withdraw or reminder (催单) request fails, the user sees nothing at all, so they can't tell whether the action went through. The request that loads guarantee-type templates is never cancelled when the view is torn down, so its callback can still try to touch destroyed views. Also, in the loan list, a recycled row with an unrecognised post-loan status keeps the previous row's status text. All three should be fixed.

The fragment already keeps `reminderSubscription` and `canalNeedSubscription` so that `onDestroyView()` can pass them to `RxUtils.unsubscribe`. The guarantee-type request, the observer of `GuaranteeTypeBean`, does nothing in `onSubscribe`, so nothing holds its `Disposable`. If the user leaves before it answers, `onNext` can still reach views that no longer exist. I'll store it in a new `typeSubscription` field and dispose it in `onDestroyView()`, with a null check because the request may never have been started. I could add it to the existing `RxUtils.unsubscribe` call, but I haven't checked how that helper handles its arguments. A plain `dispose()` guarded by a null check is clearly correct, so I'll use that and update the doc comment to name the template request too.

The two failure handlers, `onFindCanalNeedFailed` and `onFindReminderFailed`, are empty. I'll show a toast through `ToastUtils.showToastNoName(getContext(), ...)`, using "撤销失败" and "催单失败", and fix their doc comments, which say the user is shown nothing. `getContext()` could be null if a failure arrives after detach. Disposing in `onDestroyView` should cover most of that, but it is probably worth checking whether the toast helper tolerates a null context.

In the adapter's binding for `loan_status`, the if/else-if chain over `getPostLoanStatus()` has no final branch. A recycled holder with an unmatched status keeps its old text. An `else` that sets an empty string resets it. A test should check three things: an unknown status shows an empty label on a reused holder; each failure callback produces its toast; and destroying the view disposes the type subscription.